The JSP wizard's class pickers still use the old type selection dialog. This affects both the "Select extended class" picker and the "Select Beans" picker. The old dialog gives the extended-class validator unresolved type entries, which it has to resolve itself. When that resolution fails, the validator quietly accepts the selection, so a class that was never checked against javax.servlet.Servlet can get through.

Both pickers should use the current type selection dialog, like the other Java type pickers. Rules about which classes are allowed should be checked against the actual chosen type. The bean picker should still collect the bean's id and scope and still show its "Class" label.

Today `ExtendedClassValidator.validate(Object[])` casts `selection[0]` to `TypeInfo` and resolves it against `extendedClassScope`. It then hands the resulting `IType` to the overloaded `validate(IType)`. If `resolveType` throws `JavaModelException`, it returns `getOKStatus()`, so an unresolvable entry is accepted unchecked. The extended-class button builds a `TypeSelectionDialog` from the shell, the wizard container, `IJavaSearchConstants.CLASS` and a project-wide scope. It then sets the title, the message, the upper list label "Class:" and the validator. The bean button opens a dialog that offers `setUpperListLabel` and `getBean`, and both open results are compared against `TypeSelectionDialog.OK`.

I am switching to `TypeSelectionDialog2`, constructed as single-select with the parameter order (shell, multi flag, context, scope, element kinds). That dialog passes the validator resolved `IType`s. The validator can therefore cast `selection[0]` straight to `IType` and delegate, and the resolve step with its fall-through OK branch goes away. I prefer this to keeping the old dialog and tightening the catch block. Catching and rejecting would still leave the page on a dialog that hands out half-resolved data.

`TypeSelectionDialog2` has no `setUpperListLabel`, so I am dropping that call for the extended-class picker; the dialog's default list label is good enough there. The bean picker needs its custom label and its id and scope fields, so it gets a subclass of `TypeSelectionDialog2`. That subclass keeps its own `setUpperListLabel`, applied by relabelling the standard label after `createDialogArea`. It also adds the id text and scope combo and builds the `Bean` in `getBean`. Its constructor keeps the (shell, context, element kinds, scope) order, so the call in this page stays the same apart from the `OK` comparison. That comparison now names `TypeSelectionDialog2.OK`, which should be the same inherited window constant. `ExtendedClassValidator` still receives the scope, but with no resolution step `extendedClassScope` is probably unused now. That needs a look. I also drop the `TypeInfo` import.

`selection[0]` is still indexed without a length check, as before. This relies on the dialog only validating a non-empty selection. A test should check several things. Picking a class that does not declare Servlet is rejected. A valid servlet class ends up as the extended class. The bean picker returns a `Bean` with the chosen class name, the entered scope, and a default id that is the class name with a lower-case first letter when none is typed.